The cash-out button view does not reset its look when its state changes. After it shows the active auto cash-out rule, the button label keeps the auto cash-out text colour when it switches back to the normal cash-out state or to the confirm-with-changes state. In the confirm state, the partial cash-out area also stays visible once an earlier call has shown it, even when partial cash-out is no longer available for the amount. Each state should look the same no matter which state came before.

The view drives its look from a `CashOutButtonState` switch inside `binding.apply`. Only the auto cash-out branch calls `buttonText.setTextColor`, using `AppTheme.colors().autoCashOutText`, and the comment there says so. No other branch touches the colour, so it carries over once that branch has run. In the `WITH_CHANGE` branch, `partialCashOutContainer` is made visible only when `isPartialCashoutAvailable(amount)` is true and is never hidden otherwise. Its visibility therefore depends on earlier calls instead of the current amount.

For the colour I want to go back to whatever the layout defines, not a hard-coded theme colour. So I store `binding.buttonText.textColors` in a `defaultButtonTextColors` field when the view is created, before any branch changes it. That keeps the full `ColorStateList`, including any pressed or disabled states, instead of a single colour int. The normal cash-out branch and the `WITH_CHANGE` branch then set it back explicitly. Any other branches in the switch that I am not changing here probably need the same check. For the partial container, the fix is to assign the condition directly to `isVisible`. That way the container hides when partial cash-out is unavailable.

The comment in the auto cash-out branch should now say that the other branches restore the default colour. The `WITH_CHANGE` comment should only describe the switch. A test should run the view through auto cash-out, then normal cash-out and `WITH_CHANGE`, and check that the label colour matches the colour from before auto cash-out. It should also check that a `WITH_CHANGE` call with an amount that does not allow partial cash-out hides the container after an earlier call showed it.